The home page binding exposes its image view under the generic name iconView, which doesn't say what the view is. In the layout it is the bundle notification indicator. The binding field should be named after that role, so code using it is clear, and the naming should stay consistent with the view ids the layout uses.

HomePageBinding declares a public ImageView field iconView. The protected constructor takes that view before fab, which differs from the field order, and the doc comment warns that callers pass views by position. The layout maps R.id.bundle_notification into that first ImageView slot. So the field's name no longer describes the view it holds. I'll rename the field, the constructor parameter and the comment reference to bundleNotification. I'll keep the parameter position exactly where it is, because subclasses such as NotificationTopBarBinding pass the views by index: bindings[1] is the ImageView, then fab, mapView and titleView.

Reordering the parameters to match the field order would be tidier. But it would silently mismatch every positional caller, so I won't do it. Any code that still reads iconView on this binding needs a look and an update. Related bindings, such as the trip details one, get similar renames to match their view ids. A test should check that after inflation, bundleNotification is the view with id bundle_notification and fab is still the FloatingActionButton.